The photo pager in the feed list does not compile. It imports a MathUtils that does not resolve, calls an unclear `q0()` on the image request, and reads `isVideo` on an attachment as if it were a property. Make it build, with the same image loading and scaling behaviour as intended.

This class currently references three things that do not line up with the libraries and models around it. The import `math.MathUtils` is not a real package, so it should point at the AndroidX `MathUtils`, which is probably what the clamping code expects. The Glide request chain calls `q0()`, a name that does not describe anything. Since the result is cast to `RequestBuilder<*>` before `into(pv.imageView)`, the readable equivalent is `dontAnimate()`. That means each page's image appears without a crossfade, which suits a pager. In `scaleTypeFor`, `attachment.isVideo` is used as a property. Because `pv.playIcon.showOrHide(isVideo)` uses a local value, the Attachment model probably exposes this as a function, so I call `isVideo()`.

The scale logic stays as it is. Non-video attachments whose `ratio` is at least the frame `ratio` use CENTER_CROP, and everything else uses FIT_CENTER. A test should pin down that boundary: a photo exactly at the frame ratio is cropped, and a video with the same ratio fits whole. I still need to check that `Attachment` really declares `isVideo()` as a method.